The field callback that reads the decline e-transfer data is written against a reader interface with unclear short names (n.c, method a). It should implement Apollo's ResponseReader.ObjectReader contract so it matches the other GraphQL readers and is readable and maintainable.

Today FragmentsFieldMapper implements n.c and overrides a(n reader). That method simply forwards the reader to fragments.declineETransferMapper.a(reader) and returns the result. The callback itself is fine. The problem is that its contract and the delegated call use opaque names. I'm moving the other field readers in app.graphql to ResponseReader.ObjectReader with a read(ResponseReader) method, and this one should follow so that callers see a single interface. I keep the delegation exactly as it is: the reader goes through unchanged, and the same declineETransferMapper held by the owning DeclineETransferDataMapper is reused on every call. Only the names change, to read on the callback and map on the mapper.

The mapper field's type has to expose map(ResponseReader). That probably means the mapper classes are being renamed too, and I still need to confirm this. Any code that calls the callback's a method has to switch to read. A null fragments still fails only when read runs, the same as now. A test should check two things with a stub reader: read returns whatever declineETransferMapper.map returns, and it receives the same reader instance each time.